The photo documentation entry test works for the first test in a class, but later tests in the same run cannot trust the camera hand-off. FileProvider keeps the file roots it resolved the first time, so a later test's capture Uri points into a cache folder that belongs to an earlier test. Each test should resolve its own folders, so the capture round trip can be checked on its own. The photo browser test should also cover a real date range that lists older documentation next to recent documentation, not only a single recent photo.

Today setUp builds a fresh JobRig, opens menu 1200 and starts a new entry. The capture step then registers a fake camera, clicks the camera button and reads MediaStore.EXTRA_OUTPUT from the started intent. It maps that Uri's last path segment onto entry.getExternalCacheDir(), asserts the file exists and writes the test picture into it. That mapping only holds if the provider resolved the Uri against the same cache directory the current test sees.

The cause is that FileProvider keeps its path strategies in a static map, sCache, keyed by authority. Robolectric gives each test new app directories, but that static field survives between tests in the same JVM. So the second test's Uri is built from the first test's roots, and the file the activity hands out is not under this test's getExternalCacheDir(). The comment I want beside the fix says the same thing: the provider keeps the first test's folders.

FileProvider has no public reset, so I clear sCache by reflection at the top of setUp, before the rig and the activity exist. I considered working around it in the assertion, by resolving the Uri through the content resolver or by hunting for the file wherever it landed. That would hide the stale roots rather than remove them, and the production code would still be tested against the wrong directory. Clearing the cache keeps the test honest about where the camera is told to write. The cost is a dependency on a private field name, which is acceptable in a test.

With the roots correct, I write the picture straight to the cache file named by the Uri and drop the separate exists check. I also move the clicks to JobRig.click and read the toast through JobRig.text, as the browser test already does. That removes the TextView cast and the TextView import, and I inline the ConnectivityManager lookup. I also drop the ID_Kostenstelle check on the row found by its description; the local stored.checkedCount of 1001 still pins the cost centre on the device side. In picture() the EXIF date adds nothing the assertions read, since only TAG_MAKE ("Baukamera") is checked after the round trip, so I remove it and tighten the comment.

The browser test needs its own change. It currently inserts one photo for documentation 1, dated three days back, and expects one list item. I want a second documentation, captured 90 days back with its own photo. Then I turn the first year wheel back one step to widen the range's start before going next, and expect two items, with "Schacht S3 gesetzt" still first. That checks the range filter on the documentation date rather than the photo date, since both photos keep DateAdded at three days ago. It probably also needs a JobRig.turn helper and the WheelView import.

The tests should pin down these points. Every test in the entry class gets a capture Uri that resolves under its own external cache directory. The captured picture keeps its EXIF maker through storing. The save toast shows DataSaveSucces, and the photos go up once Wi-Fi is reported. Running the entry test class in any order, not just alone, is the real check that the cache reset works.